The material filter's heading-row provider is called CloudDriveUploadStore. The name says nothing about what the class does, so readers of MaterialScreenAdapter cannot tell what it registers. The class should be renamed to describe the material screen heading, with behaviour unchanged.

MaterialScreenAdapter extends BaseNodeAdapter. It registers MaterialScreenProvider as a normal node provider and CloudDriveUploadStore as a full-span node provider. CloudDriveUploadStore extends ScreenTitleProvider and draws the group title row (item type 0). Its own doc comment has to point out that the adapter registers it "under this name", which admits the name is misleading. The class has nothing to do with cloud drives or upload storage. A new reader of the adapter would guess wrong about what the full-span provider draws.

I am renaming the class to MaterialScreenHeadProvider. That matches the existing MaterialScreenHead data class and MaterialScreenProvider, and it stays in the provider package. In the adapter, only the import and the addFullSpanNodeProvider call change. The doc comment loses its apology about the name. Other references to CloudDriveUploadStore elsewhere in the project still need a search. Item type and span behaviour stay the same. A test should confirm that the adapter still renders heading rows at full span.